AIImageV2Activity calls its helpers through classes and methods with unclear short names such as f_2.a, p0_2.y and x_2.c. Nobody can tell from a call site what it does: add status-bar margin, check for emptiness, or throttle clicks. The same names appear across the other activities. These calls should use the utility library's clear, descriptive API, consistently in every screen, so the code is easy to read and maintain. Behaviour must not change.

In AIImageV2Activity, initView passes binding.titleTopLayout to f_2.a. onActivityResult checks requestCode 101 together with p0_2.y(data) before it reads data!!.data. handleClick returns early unless x_2.c(view, 1000L) passes. From the call sites these seem to mean: push the title bar below the status bar, test the Intent for being non-empty, and reject clicks that come within 1000 ms. The names say none of that. I plan to switch to BarUtils.addMarginTopEqualStatusBarHeight, ObjectUtils.isNotEmpty and DebouncingUtils.isValid, keeping the same arguments. I will keep the 1000L window and the requestCode check as they are.

I am not wrapping these in local helpers, because the sibling activities are moving to the same library names at the same time. One shared vocabulary is better than one wrapper per screen. Several short variants, p0_2.x, y and z, all become isNotEmpty. So I need to confirm that the overload for an Intent, a String or a list behaves the same as each old call. This matters most for the nullable data here, since the guard must still stop data!! from seeing null. a_2.o stays untouched. Its meaning is still unclear and it deserves its own look. Every other file that imports the short names has to move too, or the build will mix the two styles. To check the work, the project should compile, the title bar should still sit below the status bar, a second tap within 1000 ms should be ignored, and a null result Intent should be skipped without a crash.